On the more-information screen, a user whose stored name contains a "·", such as 古丽·艾买提, cannot save any change at all. Editing only the remark and tapping 保存 gives the "姓名请输入汉字" toast, even though the name was never touched. The screen should reject a name that is typed in with letters or symbols, but it should accept the name already on record. Several smaller problems on the same screen should also be fixed:
- A failed profile load should not be treated as user data.
- The birthday check should not depend on the server date having arrived.
- Tapping the ID-number row should focus that field.
- Saving more than once should not carry over leftovers from an earlier attempt.

The save handler checks any non-empty name against the pattern for characters in U+4E00–U+9FA5 only. It does this whether or not the user changed the name. The name is loaded into `user_name` from `full_name`, so a stored name with a "·" fails the check on every save, and no other field can be saved. I want the check to apply only to a name the user actually typed. Comparing the trimmed text with `full_name` is enough: if they match, the user did not touch it, so I skip the pattern check. Changing the pattern to allow dots would also let new typed names through, which the rule is meant to stop. `setUserInfo` already leaves an unchanged name out of `userInfo`, so the stored name goes back as received.

`userInfoCallBack` parses whatever string it is given. A failed request delivers "error", which is not user data, so I return early instead of building a `UserInfo` from it. At the same point I keep the raw JSON in a new field. In `setUserInfo`, fields are copied into `userInfo` as they are found changed. A second save after a rejected first attempt would therefore start from an object that already holds the earlier values, and the edit flags `isEdit`, `isIDEdit` and `isPhoneEdit` would still hold their old state. So I reset those flags and re-parse `userInfo` from the stored JSON at the top of `setUserInfo`. Each save then starts from what was loaded. I should still confirm the flags are recomputed later in that method.

In the birthday check, `currentDay` can be null if the server date has not arrived, and `birthDay.after(null)` throws. I guard the comparison so that a missing server date skips the future-date check instead of failing. The click handler tests `R.id.user_id`, but the row's layout is what receives the tap, so I switch it to `R.id.layout_user_id`, which matches the `layout_user_email` branch next to it.

A test should do the following:
- Put "古丽·艾买提" into the stored record.
- Open the screen through the profile flow and wait until `user_name` shows that name.
- Set only the remark and tap 保存.
- Assert that the server's remark becomes the new value.
- Restore the original name afterwards.